The Play of the Day poll module no longer builds. Its renderer still calls the screen wrapper, the view model's option-selection handler and the content layout section with outdated argument names and type arguments. The module needs to compile and behave as before.

The renderer passes two type arguments to BaseScreen, calls viewModel.onPollOptionSelected with optionId, and calls PlayOfTheDayContentLayoutSection with entity, votes, onOptionSelected and onContentClicked. The layout section already declares poll, votedOptions, onPollOptionSelected and onVideoSelected, so these named arguments no longer match. The cause is call sites that fell behind renamed signatures, not a logic bug. So I am renaming the arguments at each call site rather than adding compatibility overloads in the callees. BaseScreen now appears to take only the data type. The view model's parameter is probably videoId, which needs a check.

The layout section's votedOptions becomes State<Map<String, String?>>, and so does the mosaic's. I still need to check that voteList produces that nullable-value map, or change it. The carousel, player carousel and winner call sites are being renamed in the same way. A test should check that selecting a video option still forwards the poll slug, option id, page theme and activity unchanged.